Almost every Robolectric test class that starts the main screen has its own copy of the loop that waits for the start-up notice dialogs and dismisses each one with its "下次提醒" (negative) button. The copies have drifted: most stop after five dialogs, but a couple loop with no cap. Settling the start-up notices should be one shared step on the test host, with a single bounded behaviour, so tests stay short and consistent.

Today MainShellTest keeps a private answerNotices() that waits up to 3000 ms for h.dialog() to become non-null, then, while the dialog is an AlertDialog, clicks BUTTON_NEGATIVE and idles, at most five times. CommunityTest, LoginTest, ShareTest, GoodsListsTest, UserCentreTest, WebBridgeTest and TeamTest inline the same block with different waits (1500, 3000, or 300 vs 3000 depending on the token). PushTest and RechargeTest use an unbounded while loop instead, which would spin forever if a negative click ever failed to dismiss a dialog. Since every caller already holds the Host, the natural home is a public answerNotices(long ms) on Host, with the timeout as the only parameter because that is the one thing that varies.

I keep the five-dialog cap for everyone, including PushTest and RechargeTest; five is well above the notices a start shows, I expect, so their behaviour should not change in practice, though it is worth confirming those tests still pass. Host gains the AlertDialog import, and the test classes that no longer reference AlertDialog lose theirs; in MainShellTest the private helper goes and its three callers pass 3000. GoodsListsTest keeps its token-dependent timeout as the argument. The existing tests themselves pin this down: each must still reach the main screen with no notice left open.